The codebase refers to the logger and session types by the names `Logger2` and `UserRepository2`. These names are unclear and say nothing about what the types do. I want them named `Logger` and `SessionManager` everywhere they are used, including `FacebookAuthHelper`, so callers read naturally and the names match the existing `sessionManager` and `logger` properties.

Right now `FacebookAuthHelper` imports `app.analytics.Logger2` and `app.navigation4.UserRepository2`. It takes them as constructor properties called `logger` and `sessionManager`. The property names already describe the roles, but the type names don't. `UserRepository2` is especially misleading next to the real `UserRepository` that other classes, such as the delete-account presenter and the inbox view model, inject alongside it. This is a pure rename. I'm not wrapping the types or adding typealiases, because an alias would leave both names in circulation and the confusion would continue.

In this file I only need the two imports and the two constructor parameter types changed. The `authRepository` and `analyticsTracker` parameters stay as they are. The rename has to land in the same step across every consumer: activities with `@Inject` fields, view models, fragments, and probably the declarations themselves and the Dagger modules that bind them. There is no behaviour to test. A successful compile of all modules, plus the existing injection-backed tests, is the check that nothing still refers to the old names.